The device feature component crashes as soon as any of its scoped bindings is used. The navigator, OBD name provider, emergency code transmitter, emergency code provider and day name provider are read through provider fields that nothing ever fills in, so the first `get()` throws a NullPointerException. Building the vehicle view model factory fails the same way, through the vehicles storage helper. Screens in the device feature should open and get their dependencies. Scoped bindings should give one shared instance per component. The vehicle storage helper should be built from the application.

Right now `DeviceFeatureComponentImpl` declares `provideDeviceFeatureNavigatorProvider`, `provideObdNameProvider`, `provideEmergencyCodeTransmitterProvider`, `provideEmergencyCodeProvider` and `provideDayNameProvider`. The getters and `SwitchingProvider` read them, but the class body never assigns them, and its own doc comment says so. Any path that reaches one of them calls `get()` on null. `getVehicleViewModelFactory()` has the same trouble because it calls `provideVehiclesStorageHelperProvider.get()`. I also need to check how `deviceFeatureModule` and `appComponent` get set today. Probably nothing sets them, and the builder probably expects a two-argument constructor.

The fix is a constructor that takes the module and the `AppComponent`, stores them, and then fills each scoped field with `DoubleCheck.provider(new SwitchingProvider<...>(this, id))`. I use ids 0, 1, 4, 5 and 6 so they match the cases `SwitchingProvider` already switches on. Wrapping in `DoubleCheck` keeps one memoized instance per component, which is what a scoped binding means. Setting the module and app component first does not strictly matter: `SwitchingProvider` cases probably read them, and the objects are built lazily anyway. I could have made a separate Provider class for each binding. The existing one-class, integer-id design already covers every module binding, so I'll stay with it. Ids 2 and 3 get no field. I should confirm that those cases are unscoped bindings built inline, not missing fields.

For the vehicles storage helper, I won't add another memoized field. The getter will call `DeviceFeatureModule_ProvideVehiclesStorageHelperFactory.provideVehiclesStorageHelper` directly, passing the module and `appComponent.getApplication()`. That makes it a fresh instance on each factory build. It only holds if the module method is unscoped, so I need to check that. If it is scoped, it needs a `DoubleCheck` field like the others. Once the getter stops using `provideVehiclesStorageHelperProvider`, nothing may read that field, and it could be removed if so. The doc comment should change to say the fields are set in the constructor. The `DoubleCheck` import comes in.

A test should build the component and call every getter, which reaches each scoped provider through `get()`, with no exception thrown. It should also check that two calls to the same scoped binding return the identical instance. Another check is that `getVehicleViewModelFactory()` succeeds with an `AppComponent` that supplies the application, device interactor, vehicles interactor and UI scheduler. One more test should show that two component instances do not share scoped objects.